In IRRUtil, the logging class name is obtained through a hand-rolled lazy cache that looks the class up by a hard-coded string via Class.forName. This is verbose, duplicates the package path, and silently breaks if the class is renamed or moved. The name should instead come from the class itself, in the same way as in IRRNLS and IRRNativeTraceTable.

Today CNAME is computed from a package-private static field, cachedIRRUtilClass. If that field is null, it is filled by classForName("com.ibm.eserver.zos.racf.util.IRRUtil"). classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This looks like the old pre-class-literal idiom. It keeps the fully qualified name as a string literal that the compiler never checks, and it leaves a mutable static field and a helper method in the class. A class literal gives the same name, is checked when compiling, and cannot fail at runtime, so I'll set CNAME from IRRUtil.class.getName().

Once that is done, cachedIRRUtilClass and classForName have no purpose. I'll delete them, since they are package-private and probably unused elsewhere. I still need to check other classes in the package for references to them. IRRNLS and IRRNativeTraceTable receive the same cleanup. A simple test should confirm that CNAME, and so the logging output, still equals "com.ibm.eserver.zos.racf.util.IRRUtil".